Fragments post their UI work from background callbacks through a helper with the unclear name runOnUiThread2. The name hides what it does and looks like a leftover second variant. We want every fragment to use one plainly named call for running work on the UI thread.

Right now DeviceListFragment posts three things through runOnUiThread2: the onDevicesLoaded handoff when Result.isOk(result) holds, the adapter state update in the device-state callback, and the remove dialog in scheduleRemoveDialog. Many other fragments use it the same way for navigation, dialogs and adapter binding. These include ConnectDeviceUidFragment, TasksListFragment, BaseAppAuthorizedFragment, SettingsFragment and the restore-password screens. The "2" suffix says nothing about the behaviour. Callers only need "run this on the UI thread".

I'm renaming the call to runOnUiThread at every site rather than adding a forwarding alias. A second name would keep the confusion alive. The helper itself probably lives in a shared base class such as BaseFragment. It has to be renamed there as well, and I still need to check that the new name doesn't clash with an existing method or change overload resolution for Runnable lambdas and method references. Otherwise behaviour stays the same. A failed device load still only shows a message. State changes before an adapter exists are still skipped. A test should confirm that each callback still runs its work on the main thread.